Calling setViewPager on SlidingTabLayout more than once leaves the earlier page-change listeners still registered on the ViewPager2 that was attached before. That old pager then keeps driving the tab strip, and listeners pile up with each call. Each new call should replace the previous listener, so that only the currently attached pager updates the tabs.

Right now setViewPager clears the tab strip, swaps in the new pager, creates a PageChangeListener and calls registerOnPageChangeCallback on the new pager. The listener is never stored, so nothing can unregister it later. If the view is rebound to the same pager, every rebuild adds one more callback. If it is rebound to a different pager, the old pager keeps a live callback into this layout. Either way, stale scroll and selection events reach the strip. I'll hold the registered listener in a field and unregister it from the previous viewPager before reassigning. The unregister has to run while viewPager still points at the old pager.

A null pager should also detach. Unregistering before the null check covers that. The field keeps its old reference afterwards, and unregistering a callback the pager no longer holds should be harmless, though I'd confirm that for ViewPager2. A test should call setViewPager twice, or with the same pager, and check that one page change fires the callback once. It should also check that changes on the old pager leave the tabs alone.